Tapping a city building stores the tapped slot in the report entry's level field. That overwrites the building's real level, and the 17003 detail request takes its page from that misused value. Also, when a building receives new report data, its info panel is not refreshed. The slot should be tracked on its own, so the level stays correct and the panel shows current data.

Today onTap takes an int named level, writes it into this.data.level, and then continues with its normal tap handling. The refresh path that builds the ReportDetailProtocol copies this.data.level into a local and sends it as suR.page. The value is really a position or slot, not a level, so after any tap the entry's level is probably wrong wherever it is displayed. I'll store it in a separate slot field on ReportEntry and read that field directly for the page. I could keep it in a CityBuilding field instead. I keep it on the entry because the list protocols fill the entries and now also set their index, so the per-entry bookkeeping stays in one place.

The method that assigns state from data and then has an empty ds check ends without doing anything visible. It should call showInfo() so the panel reflects the new data. ReportEntry needs the slot field, and every use of level elsewhere should be checked for reliance on the old overloaded meaning. One edge case needs a look: a building that was never tapped probably sends its default slot value as the page. A test should pin down three things: onTap(n) leaves level untouched, the 17003 request carries page n, and updating the data triggers showInfo().